The window classes are cluttered with casts that add nothing: results of the text helpers 分割文本, 取指定文本 and 取指定文本2 are cast to the types they already have, newly built windows are cast to u7a97u53e3Impl before being saved with 保存窗口, and plain number literals are wrapped as (int) 1 or (float) 10. They make the screen-building and parsing code harder to read and trigger redundant-cast warnings. I want this noise gone from 窗口_日阁 and the other window classes, with the app behaving exactly as it does now.

In this window the redundant casts sit in a few recurring places. 初始化 wraps the split of 文本a in (String[]) before storing it in 类别s. 取网页源码完毕 does the same to the 取指定文本 result assigned to 数据数组. Both 图片框1$被单击 and the back-key handler cast a fresh u7a97u53e3_u9996u9875 to u7a97u53e3Impl before passing it to 保存窗口. The layout code in the constructor passes literals such as (int) 1, (int) 3, (int) 7, (float) 10 and (float) 9 to 显示方式, 对齐方式, 输入方式 and 字体大小.

None of these casts should change what the code does. Elsewhere, 分割文本 is already assigned straight to a String[] field with no cast (CanShu), so its return type must be String[] or something assignable to it. 取指定文本 needs a look to confirm it also returns String[], since nothing shows that directly. The window cast is an upcast, and it is probably a no-op as long as u7a97u53e3_u9996u9875 extends u7a97u53e3Impl, as this window class does. That also needs confirming before I drop it. An int literal cast to int is already an int. An int passed where a float is expected widens, and small values like 9 and 10 are represented exactly.

The main risk is overload resolution. If 字体大小 or 副标题一字体大小 has both an int and a float overload, dropping (float) would quietly switch which one is called. So I need to check the signatures of 字体大小, 对齐方式, 输入方式, 显示方式 and 保存窗口 before removing those casts. The same applies to 保存窗口. If it is overloaded on a more specific window type, removing the u7a97u53e3Impl cast could also change which method is chosen. If any of these turns out to be overloaded, I leave that particular cast in place.

I am not touching the casts that do real work. The (u7a97u53e3) cast on the result of 读取窗口 stays, because that result probably has a broader type than 切换窗口 accepts, so it is a genuine downcast. The (int) casts around u7b97u672fu8fd0u7b97.取整 in the size calculations also stay, since they may narrow a non-int result. The Variant arithmetic, such as IntegerVariant.getIntegerVariant(...).sub(...), is verbose but carries meaning, and rewriting it belongs to a separate change.

The same cleanup applies to the other window classes, which repeat the same patterns. These are the search window (u7a97u53e3_u641cu7d22), 窗口_记录, and the favourites window that builds u7a97u53e3_u6211u7684 and u7a97u53e3_u64adu653e. In 窗口_记录 the (String) casts on 取指定文本2 go as well, along with the extra parentheses around them, because those results are already assigned to String locals. The comments about count-minus-one loop bounds still hold, since the array values themselves are unchanged. I apply the same rule everywhere: only casts to a type the expression already has, or an upcast with no overload at stake.

Compiling is the first check. It should succeed with fewer redundant-cast warnings and the same set of called methods. A behavioural test should pin down a few things. Parsing the same page source should yield the same 数据数组 length and item fields. The 类别s split of "2-5-3-4-9-8-6-7" should still give the same eight entries. Pressing back or tapping 图片框1 should still create 窗口_首页 once and reuse the saved instance afterwards. The label and edit-box font sizes should come out as 10 and 9, the same values as before.